In the bill-and-replace flow, when I scan items, finish, and then open one of them from the basket, the item details screen does not offer the sterility choice that the wizard normally shows for that kind of product. It should, because that choice is needed to complete a replacement order. A related problem: picking another item of the same product in the wizard can leave the product summary showing the earlier item instead of the new one with its own availability.

When an order item was scanned, the wizard view model's init path builds a `WizardSelection.ScannedItem` and a `ProductSummaryModel` from the `orderItem`. It never sets `selectedProductTypeMode`. The normal tile-driven path probably sets that mode before anything else, and the sterility UI in `replaceSterileDelegate` probably keys off it. So a scanned item opened from the basket leaves `sterilityContainer` hidden. The fix is to derive the mode from `orderItem.isLensType`, using LENS or CONS, at the point where the scanned-item state is set up. That is better than having the details activity pass the mode in, because the item already carries the answer.

The second problem comes from `_productSummaryState.postValue(...)` in the product-apply paths and in `resetAvailability`. A posted value arrives later on the main thread. Meanwhile `loadAvailability` probably writes the Loaded state directly. A stale posted Loading or Hidden can then land after it and overwrite the newer summary, which hurts most when the user switches items quickly. Setting `.value` synchronously keeps the order of writes as written. I still need to confirm these paths always run on the main thread, since `.value` requires that.

For tests, I'll extend the bill-and-replace test. It keeps the intent that starts `BasketActivity`, opens that activity, and waits for both items. It then clicks the second row, starts `BasketItemDetailsActivity` from the resulting intent, finds the single `OrderWizardFragment`, and waits for the sterility container to become visible. A wizard test should pick a second consumable item and assert that the summary name matches it once availability has loaded.